The Grok root component cannot move between its screens. The builder for its children expects the component to offer navigation: start a new conversation or open a saved one from history, open history, standby, a media attachment, SuperGrok or login, and return to a fresh conversation after login. The component has none of these. Its coroutine scope is also not kept anywhere, so conversation children cannot be tied to the component's lifetime. Its fields use types with unclear names, which makes the stack hard to follow. The component should expose these navigation operations, keep its scope, and use clear, typed stack state.

Right now the constructor stores the dependencies and assigns `componentContext` first, because the scope helper, `ChildFactory` and the child-stack builder all receive a partly built component and read that field through the forwarding methods. It then builds a coroutine scope with `xk.a_2.J` and keeps it only as a local. It creates `stateStore` as an `nb.e_2` and builds `state` with `w9.f_2.m`, passing `LoginViewModel.Companion.serializer()` and a trailing `8`. The initial config is typed as `Object`. If the active configuration is `StandbyConfig`, it launches `LoginStateLoader` with a null argument. The class has no navigation methods.

That is the gap. The child builder for `DefaultGrokComponent` calls `startNewConversation()`, `openConversation(it)`, `openHistory()`, `openStandby()` and `onLoginFinished()`. It also attaches the conversation component to `coroutineScope` and hands `stateStore` to `StackPopAction`. None of these exist on the class in a usable form. The serializer is also suspect: every config is a `ModelConfig`, so the stack should probably save its state with `ModelConfig.Companion.serializer()` and not one from a login view model.

I'll give the fields their real types: `StackNavigation<ModelConfig>` for `stateStore`, `Value` for `state`, and a kept `CoroutineScope` field. The stack comes from `ComposeHelpers.createChildStack` with an explicit key "DefaultChildStack" and back handling on. Each navigation method calls `stateStore.navigate` with a transformer and a `StackCheck` completion. I use two kinds of transformer. `VarargsListFunction` replaces the whole stack, which is right for a new conversation, a picked conversation, standby and the state after login. `StackFilter` brings a config to the front and drops any earlier copy. That is the stated behaviour for login, and probably what history, media and SuperGrok need, so repeated opens don't stack up duplicates. A plain push for everything would be simpler, but it would let history or login appear several times and leave stale conversations behind a new one. Keeping the scope local and letting conversation children make their own scope would cut them loose from this component's lifetime, so I keep it on the component instead.

Order still matters. `componentContext` must be set before the scope is built. `stateStore` must exist before `createChildStack` receives it. The loader check reads the active configuration of `state`, not `initial`. A restored stack can differ from the start config, so the loader should run only when the stack really is on `StandbyConfig`. `openConversation` carries the id through `Conversation2(1, id)`, and that constructor form needs a look. `openLogin` passes a `LoginArgs` with all four fields null. The loader is now launched through a reference to `LoginStateLoader(...)::load` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Other code has to follow. `ModelConfig` becomes a sealed interface over its six configs, so the `when` in the child builder stays exhaustive. The builder switches to the new field names, `scope.create`, `viewModel.create` and `dialogs.createViewModel`. `ConfigWrapper.build` constructs the component by casting each provider's `get()` to the new parameter types. `GrokStackComponent` moves to the same stack and value types.

Tests should pin down several things. With a session the initial stack is a single `Conversation2`, and without one it is `StandbyConfig`. The loader runs only when the active config is standby. After `startNewConversation` or `onLoginFinished` the stack holds one new conversation. `openConversation` puts a conversation carrying the given id on top. Opening login twice leaves one login, at the front. Opening history when it is already in the stack moves it to the top and does not duplicate it. Finally, state saved through the `ModelConfig` serializer should restore the same stack.